The recognition feed row cannot be bound. Its layout binding reads many members from the row that the row does not provide: its list index, the recognition's chat, the "recognized by" text, the first recognized member's name and picture, the type icon and colour, and the reaction, like, flag, reply and comments state. Until the row exposes all of these, the feed screen cannot render or react to taps. The row should offer every value the binding expects, backed by data it already holds where possible, and should notify the binding when the reply and comments state changes.

FeedItemRow is a BaseObservable. Today it holds a position, the recognition (`feed`), a formatted `description`, a callback, and a set of Boolean flags wired through small ObservableProperty delegates such as `flag1531`, `flag1098`, `flag2184`, `flag1060` and `flag1091`. RecognitionCommentBinding reads the row under a different vocabulary: `index`, `chat`, `recognizedByText`, `isReactionsVisible`, `isLiked`, the reaction-summary icons and counts, `commentsAdapter`, `replied`, `commentsVisible` and so on. None of these exist, so the binding has nothing to read.

I don't want to duplicate state the row already has. So wherever a name maps onto something present, I make it a thin accessor. `index` reads `position`. `recognizedByText` reads `description`. `chat` reads `feed.chat`. The type icon reads `feed.typeImageUrl`, and the member name and picture come from the first entry of `feed.members`. The reactions-card visibility and the like state need to be writable, because the click handlers toggle them. I back those with `flag1531` and `flag1091` through getter/setter pairs, so the existing observable flags keep doing the notifying. The first three reaction-summary icons read `flag1098`, `flag2184` and `flag1060`. Everything with no source anywhere yet becomes plain state defaulting to false, 0 or null: the fourth icon, the per-reaction "reacted" markers, the count text, `flagVisible`, and the comments adapter. Inventing data for them would be worse than leaving them unset.

Three values change in response to user action and must reach the binding: `replied`, `commentsVisible` and `viewCommentsLinkVisible`. I use `Delegates.observable` and notify the ids the binding maps to BR.replyActive, BR.commentsVisible and BR.viewCommentsLabelVisible, which are 1580, 344 and 2124. Another item type in the project notifies through generated BR constants instead. Why this row uses raw numbers is unclear, and these numbers still need checking against the binding's own mapping.

There are a few edge cases. A recognition with no members gives null for both the name and the picture, not a crash. A recognition without a chat gives a null `chat`. `circleColor` parses `feed.color` and falls back to 0 on an IllegalArgumentException, so an unrecognised colour string doesn't break binding. Whether `feed.color` can be null, and what parseColor does then, still needs a look.

The binding changes alongside this. Its click handlers now take the id from `getFeed().getId()` instead of `item.chat.id`, which would fail on a chat-less recognition. They also call `toggleReaction` and `confirmFlag` on the callback, so the callback interface has to offer those. Tests should pin down several things: that setting `isReactionsVisible` or `isLiked` round-trips through its flag; that the three observable properties fire their ids on every set; that `circleColor` is 0 for an invalid colour; and that an empty member list yields null name and image.